Several route tests each keep a private helper that waits for the main thread to reach some condition. In this test the helper loops with no bound, so a condition that never holds hangs the run instead of failing. Route tests should share one bounded wait that fails clearly.

This test class has a private static waitFor(BooleanSupplier). On each pass it reads the condition on the main thread through runOnMainSync, returns once the condition is true, and otherwise sleeps 100 ms and tries again. The loop is while (true), so if the expected state never arrives the test never ends. Other route tests carry their own copies. One copy in a record route test gives up after 200 tries. Others write inline loops that call waitForIdleSync and assert afterwards. The same idea appears with different limits in each place.

I'll put a single MainThread.waitFor in app.api. It keeps the read-on-main-thread, sleep-100-ms loop, stops after 600 tries (60 s), and throws an AssertionError that names the timeout. Here I only delete the local helper and its BooleanSupplier import, then statically import the shared one, so the call sites stay as they are. The part worth pinning down is that a condition that stays false now fails within the bound and does not hang.